Several methods in ClubeService (buy, buyHash, saving a credit card, and fetching the credit card) parse the API response into a local JSONObject and then copy it into finalResp on the next line. The temporary variable adds nothing and clutters each method. Please tidy these spots so the response is assigned straight to finalResp, with behaviour and logging kept exactly as they are now.

In each of these four methods the response string from http.doPost or http.doGet is passed to new JSONObject(resp), stored in a local jsonResp, and then copied into finalResp. jsonResp is used nowhere else in those blocks: the Debug.logString calls log the raw resp string, and the return statements return finalResp. So the local is pure noise, and I can assign the parsed object directly to finalResp. The other way to drop the duplication would be to keep jsonResp and return it, but finalResp is probably what the catch blocks and the code after the try rely on, so keeping finalResp as the single holder is the smaller, safer edit.

Nothing about ordering changes. If new JSONObject throws on malformed input, finalResp is still not assigned before the exception, just as it was not assigned before, and Debug.logString still runs only after a successful parse. No other files need touching. The existing tests, if any, for these calls should still pass unchanged. A test could check that a valid response comes back as the same JSON and that malformed input follows the same error path as before.